The presenter base class has dropped the "m" prefix from its injected fields, so they are now errorHandler, application, imageLoader and appManager. The hand-kept members injector for VerifiedPresenter still assigns mErrorHandler, mApplication, mImageLoader and mAppManager, so it no longer compiles. It needs to write to the renamed fields so that the presenter gets its dependencies again.

Each static method in VerifiedPresenter_MembersInjector writes its argument straight into a field on the instance: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The comment in the class says the field has to be reachable from this package and that no null check is made. Now that the fields are named errorHandler, application, imageLoader and appManager, those writes point at members that no longer exist. The simplest fix is to assign to the new names in each method and keep the method names and parameters the same, so the callers do not change.

I am leaving the InjectedFieldSignature strings as they are, still naming mErrorHandler and the other old names. Whether those strings should follow the rename still needs checking. The same edit is going into the other injectors, such as the Signature, Developing, CourseCommon, CourseDetails and ClassInform ones. I should also look for any remaining reads of the old names. A good test builds a VerifiedPresenter, calls each inject method, and checks that the renamed field holds the value that was passed in.